The XML parsing loops in the presentation parsers compare reader node types against bare numbers (15 for an end tag, 1 for an element). These are hard to read and easy to get wrong. The checks should state their intent by name, with parsing behaviour left unchanged.

In SlideTransitionParser the loop keeps reading until it meets node type 15 whose local name equals name. Inside the loop it only dispatches on attributeIndex when the node type is 1. Many other parsers use the same pattern: PictureParser, PlaceholderParser, StretchInfo, LineProperties and others. Some of them carry a comment just to explain that 15 means the end tag. The numbers are correct, but a reader has to know the reader's node-type encoding to follow them. A typo such as 14 or 2 would also compile and silently break the skip logic.

I'll compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT instead. I still need to confirm that those constants exist on XmlReader and equal 15 and 1, so the conditions stay exactly equivalent. I'm not rewriting the loop structure or the flag/skip handling, because this is a readability change only. The leftover "15 = end tag" comments could be dropped later. Existing parser tests should pass unchanged. If there isn't one, a test should check that parsing a transition element still stops at its own end tag and still ignores non-element nodes.